The two-button dialog class is named ExitDialogFragment2. That name is misleading, because the same dialog also asks before clearing history and before deleting a playlist, not only before exiting. It should get a name that says it is a general confirmation dialog, so readers and tests stop assuming it is exit-only.

In the key listener, mode 3 casts the fragment to ExitDialogFragment2 and makes left and right swap focus between its okButton and cancelButton. The class comment lists the same name for mode 3. The class itself is a plain two-button dialog whose title, message and labels all come from newInstance. SettingsFragment also uses it for clearing history, and PlaylistDeleteListener uses it for deleting a playlist, so the "Exit" name is wrong. The trailing "2" adds nothing either. I'll rename it ConfirmDialogFragment and leave its behaviour alone.

In this file that means changing the doc comment and the cast in case 3. The D-pad logic stays the same. Everything else that refers to the class has to follow: imports in MainActivity and SettingsFragment, DialogButtonClickListener's field and constructor, PlaylistDeleteListener, the listener comments, and the MainMenuTest and SettingsTabTest casts. The fragment tags such as "fragment_exit" stay as they are, so lookups by tag keep working. The existing tests should still find the dialog by tag and click its buttons under the new type. I still need to check that no other place uses the old name.